The map and track-replay screens use a number of misspelled or unconventional identifiers. Examples include a capitalised method ShowCarOrTrack, dissMissPopWins, the settings getter getTrackPalySpeed, and locals named carInforUrl. The ConstantTool getters getMaxCarCountSelected and getCarCurPosition return request URLs, but their names do not say so. The same slips recur in other classes and constants. The names make the code harder to search and read, and they invite copy-paste errors. The identifiers should be spelled correctly and follow Java conventions, with no change in behaviour.

In MapPage, onCreate reads the replay speed through mSettings.getTrackPalySpeed(), reads the live-mode flag and the download flag, then calls ShowCarOrTrack(). That method rewinds the replay position and starts the timer in live mode. In replay mode it downloads only once both a start and a stop time exist. It is called again from the date-dialog confirm path and from the handler that sets mRealTimeShowCar to true. The car-list item click calls dissMissPopWins(). That method dismisses optPopupWindow and the other popups and nulls their references. Two places build a position request: getRealTimeCarInfo and locateCar. Each fetches a URL from ConstantTool.getCarCurPosition, stores it in carInforUrl and hands it to a WebClient. The max-car-count lookup does the same with getMaxCarCountSelected.

None of this is a functional bug. It is a naming problem, and it repeats across files. ShowCarOrTrack breaks the lower-camel-case rule for methods. "dissMiss", "Paly" and "Infor" are typos. The two ConstantTool getters read as if they return a position or a count, but they return URLs. Anyone grepping for "dismiss" or "TrackPlay" misses these names. I want the names to say what they are.

I'm doing a plain rename across every call site, not adding correctly spelled wrappers that delegate to the old names. Wrappers would keep the typos in the codebase for good and leave two names for one thing. The private methods in MapPage have no outside callers at all. The public getters on ConstantTool and the settings class are used by sibling activities, and the compiler flags every missed reference. The risk is low as long as everything is renamed in one go. TracksPlayActivity has its own ShowCarOrTrack and carInforUrl, and it calls getTrackPalySpeed, getMaxCarCountSelected and getCarCurPosition. ShowCarPosition calls getCarCurPosition and AreaAndCarList calls getMaxCarCountSelected. While I'm there, I'll fix the remaining slips in the same spirit: setIsSucess and SetSimNum on the model classes, SELECTD_CAR_LIST, PART_TRCAKS_DOWNLOADING_FAILED, the verionCode parameter, and the imie parameters in the weather helpers, which are sent as "userId".

The main edge case is that only Java identifiers may change, never anything on the wire. JSON keys such as "SimNum", "OffsetLatitude" and "CarId" must stay exactly as they are. So must request parameter names such as "userId", "version" and "method". Renaming imie to userId is safe because the parameter name on the wire is already "userId". The value of the renamed message constant stays 230, so handler switch cases that use it need a new name but keep their meaning. Javadoc and comments that mention the old method names need updating too. MapPage has comments on mPressedBack and popupWindow and a note in onCreate that refer to ShowCarOrTrack and dissMissPopWins, and TracksPlayActivity has a class comment that refers to ShowCarOrTrack. Those comments would otherwise point at names that no longer exist.

Other places still need a look. The settings class that declares getTrackPalySpeed must be renamed where it is declared. I also have to check for anything that reaches these names by string rather than by compile-time reference: layout XML onClick attributes, reflection, or ProGuard keep rules. A compile does not catch those. Any other users of SELECTD_CAR_LIST or the model setters in files I haven't opened yet will also surface only as build errors, so a full build is part of the job.

Since nothing should behave differently, the tests to pin down are equivalence checks. The renamed ConstantTool URL getters should return exactly the same string as before for a fixed context, car ID and flag. The weather and SMS parameter builders should still emit the same name–value pairs in the same order. Beyond that, a clean build of the whole project shows that every reference was updated.